The game no longer builds. The game canvas now takes the save-state object as its per-session state, and the MIDlet's stage-selection code sets a score, a "last index" reset to -1, a stage-selected flag and a frame counter on it. The save-state class has none of these fields. Its save and restore routines also still read the play-field data through a game member named `engine`, which the MIDlet no longer has; that data is reached through `gameCanvas`. The save-state class needs to provide the state the canvas and menu use, and to keep saving and restoring progress exactly as before.

Right now SaveState holds the persisted settings and progress: checksum, volume, quality, item arrays and the rest. It also has two routines. The compress routine writes the play-field data into a byte stream, and the expand routine reads it back. Both reach that data through this.game.engine: levelEndX, wordCount, wordList, matchedIndexes, state, progress, collectedPositions, collectedCount, letterSlotIndexes, slotMarks, collectedWords, the countA to countY letter tallies, targetCount, lastKeyTime, and the goingLeft and goingRight flags. The MIDlet exposes the canvas as gameCanvas, though, so every one of those references now points at a member that does not exist.

The other compile failure comes from how SaveState is used. GameCanvas now declares its gameState as a SaveState and takes one in its constructor. The stage-selection branch in XmasSurprize sets gameState.stageSelected, score and lastIndex (to -1), calls resetLevel, then sets frameCounter. So SaveState has to carry those fields. I'm adding score, lastIndex, stageSelected, frameCounter and collectedCount as plain package-visible fields, matching how the rest of the class is written. I'm also adding three arrays, tileValues, bellYs and cellValues, which the canvas probably reads per frame. I still need to go through GameCanvas for every gameState member it touches, such as coins, kills, hits, flagH, started and timer, and confirm each one exists here. I shouldn't assume the list is complete.

The constructor sets lastIndex to -1 so a fresh state matches what the menu sets when a stage starts; 0 would look like a real index. The arrays are allocated up front: tileValues and bellYs at 14, in line with the existing 14-entry itemStates, and cellValues at 16. That way the canvas never touches a null array before a stage is chosen. If the canvas indexes those arrays past those sizes, it fails at run time, so I'll check the loops that use them.

For the routines, I'm redirecting every engine reference to gameCanvas and changing nothing else: same fields, same order, same types. That keeps the byte layout stable, so records already on a device still load without a version bump or migration. The alternative would be to copy the canvas data into SaveState's own fields and serialize from there. That would be a larger restructure, and it would change what is stored; it isn't needed to get building again. The new SaveState fields, collectedCount included, are not added to the stream here. There are now two collectedCount values, one on the canvas (the one that is saved) and one on SaveState. Which of them the game logic should rely on is something I want to settle when I read the canvas code.

The save path keeps its edge case. When gameCanvas.collectedWords is null, it fills 14 empty strings before writing, because writeUTF cannot take null. The restore path likewise allocates wordList, matchedIndexes, collectedPositions, letterSlotIndexes and slotMarks at the stored wordCount only when they are null. An existing shorter array is reused, and that could overflow if the saved wordCount is larger; this rename leaves that behaviour untouched. Separately, XmasSurprize now waits for startApp to show the splash, and only when nothing is current yet. That doesn't affect this class.

A test should pin down the round trip. Fill the canvas fields with known values, compress, clear them, expand, and check each value comes back, including the 14 collectedWords and both direction flags. It should also cover a null collectedWords on save and null arrays on restore. Feeding bytes produced by the previous build confirms the format is unchanged. A constructor check should confirm that lastIndex starts at -1 and the three arrays have their lengths.